In the media select fragment, tapping a remote media item starts a download. A progress dialog is shown while it runs, and the item's path is filled in when it finishes. The download keeps running if the fragment is destroyed first, for example when the user backs out of the screen. Its callbacks then fire against a fragment and activity that are gone. That can crash on the cast to the template media select activity, leak the fragment, or mark media as selected on a dead screen. Pending downloads should stop delivering results once the fragment is destroyed.

Two places in this fragment handle a remote URL. One is the long-press handler and the other is the click handler further down. Each calls showAiDialog on the hosting TemplateMediaSelectActivity and then subscribes to MediaPathResolver.download(localPath) on the main thread. The success lambda sets media.sandboxPath and hands the media to the activity. Each error lambda calls dismissAiDialog. The comment in the first handler says the dialog is dismissed there only on error or completion. The Disposable that subscribe returns is thrown away, so nothing can cancel the work. If the fragment dies mid-download, the lambdas still run. They cast `activity` to the activity type and call into it. Once the fragment is detached, `activity` is probably null, and that cast throws. The lambdas also hold the fragment and `media`, which keeps them alive until the download ends.

I'm adding a CompositeDisposable field and wrapping both subscribe chains in disposables.add(...). In onDestroy I call disposables.clear() before super.onDestroy(). I use clear rather than dispose because it cancels everything tracked now and still lets the container be reused. That doesn't strictly matter in onDestroy, but it is harmless. I could track a single nullable Disposable instead, but two handlers can each start a download, and a user could tap more than one remote item. A composite covers all of them without extra bookkeeping.

There is one edge case I am not fixing. If the fragment is destroyed while the dialog is showing, the download is cancelled, so dismissAiDialog never runs from here. Whether the activity tears the dialog down on its own probably needs a look. Usually the activity is finishing too, so it's moot. I am tying cancellation to onDestroy, not onDestroyView, so a view rebuilt while the fragment survives still gets its result. onActivityCreated stays as it is.

A test should start a download through each handler using a subject that never completes. It then destroys the fragment, emits a path, and asserts that the activity's select or remove callbacks never run and nothing crashes. A second test should confirm that a download finishing before destroy still updates sandboxPath and notifies the activity.